A supplier whose quote won an inquiry and was turned into an order cannot see how their deal compares. The inquiry order detail screen should show that status and let the winner open a deal analysis. It should list the buyer's budget price, the average quoted price and the supplier's own price, so they can judge the outcome.

The detail screen test suite already covers following and unfollowing, and it uses a fake server loaded with JSON. For an awarded supplier, the screen probably only shows a status and gives no way to compare prices. I want company 10002 viewing RFQ201506100007 to see the string io_win_bid_and_generated_order_detail in tv_io_detail_status. Tapping tv_io_deal_analysis should reveal ll_io_deal_analysis_detail, which holds the budget, average and your-price fields. The fake server gets an extra quote from company 10003 at 14000.0. The data behind these numbers probably has to come from the inquiry's quotes, and the expected average of 13,000.00 fits a 12,000.00 quote averaged with 14,000.00.

Beyond the test, the layout needs the toggle and the detail block, hidden by default. The activity has to compute the average across the quotes and look up this supplier's own quote. The amounts must be formatted with thousands separators and two decimals. The fixture data for RFQ201506100007 and the new string resource probably need adding too. The test checks the status text, that the block becomes visible after the click, and that each of the three formatted amounts appears. It uses contains() so that labels or currency prefixes can surround the numbers.